The freeze-price data binding class is out of step with the rest of the project. It points at a text adapter, a click-listener helper and a price formatter under packages and names that do not match the ones the other bindings now use. It also calls an unclearly named `e()` where it should announce a change to its view model. It lacks the standard `invalidateAll` and `setVariable` entry points, so callers that set the view model by variable id, or ask for a full refresh, get nothing. I want this binding to build and behave like its sibling bindings.

Right now the freeze-price binding imports `app.adapter.TextBindingAdapter`, `app.callback.OnItemClickListener` and `app.util.PriceFormatter`. The other bindings in `app.binding` are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, `app.listeners.IndexedClickListener` and `util.PriceFormatter.formatPrice`. Two of them already implement `IndexedClickListener.ItemClickCallback`. So the three references here are probably stale, and I should line this class up with the same set. That means the class implements `IndexedClickListener.ItemClickCallback`. The `clickHandler` field and the instance built in the constructor change type. The price line calls `formatPrice` with the same three arguments, and the price text goes through `TextViewBindingAdapter.setText`. The arguments and the `0x1c` guard around that call stay the same.

`setViewModel` ORs in bit 8, then calls `e()` and then `requestRebind()`. What `e()` does is unclear from its name. The siblings replace the same call with `notifyPropertyChanged(BR.viewModel)`, which is what an observable binding should do when its variable changes. I'll do the same here and import `com.nfg.wpushkinsky.BR` for it. I could keep some private helper, but every other binding uses the plain library call, so keeping a one-off here makes no sense.

The class has no `invalidateAll` or `setVariable`. Without `setVariable`, code that binds generically by variable id, such as `binding.setVariable(BR.viewModel, vm)`, probably gets the default behaviour and the view model is never set. I'll add `setVariable`, which matches `BR.viewModel`, casts to `OrderViewModel`, calls `setViewModel` and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which matches how data binding treats a mismatched variable.

For `invalidateAll` the choice of bit matters. The constructor comment says 0x10 is part of every mask in `g()`, so the first pass fills all views. It is also the only pass that installs the click listener, while bit 8 from `setViewModel` leaves the listener alone. So `invalidateAll` should set `dirtyFlags` to 16 under the lock and then request a rebind. That is the same value the constructor uses for the first pass. Assigning the value instead of ORing it drops any pending bits, but since 0x10 is in every mask, nothing is lost. TaldeNorBinding takes the same approach with its own first-pass bit.

The rest of the class should stay as it is. That includes the view ids in slots 6 to 11, the tag clearing, and the other model imports. Other bindings get the same changes, including DepositsBinding, TaldeNorBinding and GymDetailBinding. I still need to check that `util.PriceFormatter.formatPrice` accepts a float amount here, since DepositsBinding passes an unboxed value. I also need to confirm that `IndexedClickListener`'s constructor takes the callback and the source id 1.

A test should inflate the binding and set an `OrderViewModel` whose freeze-price live data holds an item with a known discount. After `executePendingBindings` the price text should match `formatPrice` for that amount. The test should then call `invalidateAll` and check that every view is refreshed and the click listener is in place. It should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that any other id returns false. It should also check that setting a new view model sends a property-change notification for `BR.viewModel`.